The headless generation test checks several Smart Configurator components for the RH850/F1KH-D8 example, but nothing covers the port component (Config_PORT on P9). Its output could regress without any test failing. The wanted outcome is test coverage for the generated Config_PORT.c on P9. The test should confirm three things: the PM9 initialisation with the expected default and input pins, the PISA9/PODC9/PDSC9 register writes for the configured pins, and the read-back of PORT.PM9. Port setup is basic to every project, so silent breakage here would be costly.

The F1KH-D8 branch of the headless generation test already reads generated files and asserts on exact snippets. That covers RIIC0: clock selection macros, interrupt vector entries and the PDSC18 protected write. The port component is generated for this example too, but no assertion checks Config_PORT.c. So the chain that produces PM defaults, input selection and protected writes is unguarded for F1KH.

I am adding assertions in the same style, with exact substring matches against the generated file rather than structural parsing. This matches the existing checks, and it pins the exact expressions users get, including the casts and the order of OR'd terms.

Three things matter. First, the PM9 write must start from 0xFF80U, the default for a seven-pin port, and mark P9_1 and P9_3 through P9_6 as inputs with _PORT_PM_INPUT. Second, PISA9 must get _PORT_PISA_TTL(3) because P9_3 is a TTL input. I check this together with the PODC9 open-drain write and the PDSC9 drive-strength write for P9_2, both through _PORT_PROTECTED_WRITE with the PPCMD9 command register. I keep these three lines as one contiguous string so their order and adjacency are verified, not just their presence. Third, "(void)PORT.PM9;" must appear as the synchronising read-back after configuration.

A comment above the assertions names which calculators produce each piece: the F1KH port channel default, the PISA existence calculator and the sync-register-name calculator. Anyone who breaks one then knows where to look. No production code changes. If the expected strings do not match the current output, that shows a real generator discrepancy, and the generator code needs a look rather than the test being loosened. The line endings in the multi-line expectation assume "\n", as the existing RIIC assertions already do.